When someone opens the contact list from the chat home and flips quickly from the family tab to the care staff tab and then to the village tab, the staff contacts may still be loading. Each tab must end up showing only its own people, never another tab's results arriving late. I want a regression test that guards this.

The contact list opened from the chat home (via `faddbookingdetails`) is a `Contactlistfragment` with a `tab_layout`. Its tabs host `Myfamilyfragment`, `Mystafffragment` and `Myvillagefragment`, each with its own `recyclerView`. Contacts load asynchronously. My worry is a race: if the staff tab is picked and then the village tab is picked before the staff response returns, the late response could fill whichever tab is current, or the village tab could be left empty. The existing tests probably select one tab and wait, so this timing is never exercised. I am only adding a test here. Whether the fragments already tie each response to the tab that asked for it still needs a look.

The test logs in as `family1`, waits until the family list has rows, then selects tab 1 and tab 2 back to back without waiting in between. It then waits for staff rows. The assertions are exact name lists: "Sam Carer" in the staff list and "Mary Smith" in the village list. That catches results that leak into the wrong tab, duplicates, and a tab left empty. Checking both lists matters, because a leak would show up in the tab that should not have those names.